The data-binding classes refer to layout identifiers through imports that no longer line up. FragmentReviewBinding imports LayoutIds from appresources, while sibling bindings import it from other packages. The bindings need to resolve layout ids from the one shared location the rest of the project now uses, so that inflating or binding the review fragment compiles and points at the right layout again.

Right now FragmentReviewBinding imports appresources.LayoutIds and passes LayoutIds.fragment_review to inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind in the deprecated bind(View, Object). Other bindings moving in step, such as RowBoxCategoryLayoutBinding and DynamicSplashBinding, are being switched to app.di.LayoutIds, which is probably the single id holder the project is settling on. So the appresources import is out of step with them. I will drop that import and write the fully qualified app.di.LayoutIds.fragment_review at each of the three call sites. An import of app.di.LayoutIds would be shorter. I qualify each use anyway so the class matches the other bindings, and so a leftover LayoutIds from another package cannot be picked up by mistake.

Nothing else about these methods changes: the argument order, the null root with attachToRoot set to false in the two-argument inflate, and the generic type parameter all stay the same. I still need to check that app.di.LayoutIds really defines fragment_review and that no other reference to the old appresources class remains in this file. A useful check is that the project compiles and that inflating FragmentReviewBinding through both inflate overloads, and binding an existing view, resolves to the fragment_review layout without a cast failure.